The RS300 command code gets its IR command engine by reaching into a ViewPager2 `FakeDrag` singleton and casting one of its fields to `IrcmdEngine`. That has nothing to do with devices, and nothing tells a reader where the engine is set or who owns it. The same lookup appears in the system-data reader, the version query and the update-flag read and write, and in nearby viewmodel, fragment and preview-manager code. I want every place that needs the engine to get it from one clear, device-related owner. The behaviour seen today, including when no engine exists, should stay the same.

In this class the engine is fetched as `(IrcmdEngine) FakeDrag.getInstance().mScrollEventAdapter` in four places: `run`, `getSystemVersion`, `writeSystemDataUpdateFlag`, and the firmware-421 branch that reads the 2-byte update flag. Why a drag helper from a UI paging library holds a command engine in a scroll-adapter field is unclear. The cast would also fail at runtime if that field ever held anything else. The lookup carries no meaning and ties this non-UI code to a ViewPager2 class only to reach shared state.

I am replacing each lookup with `DeviceControlManager.getInstance().getIrcmdEngine()`, which returns a typed `IrcmdEngine`, so no cast is needed. I could add a small local helper in this class that wraps the `FakeDrag` access. That would only hide the odd dependency in one file, while `Rs300ViewModel`, `Rs300IrFragment`, `Rs300X2ProIrFragment` and `CameraPreviewManager` all perform the same lookup. Moving everything to one device-control owner gives a single source of truth. The ViewPager2 import can then go from each file. `Rs300IrFragment` already calls a `getIrcmdEngine()` on `FakeDrag`, which suggests this accessor is the intended name. Where that manager gets its engine still needs a look: whatever `CameraPreviewManager` creates on USB connect has to be stored there, or every caller will see null.

The null handling stays as it is. `run` still returns early with no callback when there is no engine. `getSystemVersion` still checks for null before calling `basicDeviceInfoGet`. `writeSystemDataUpdateFlag` and the 421+ flag read still dereference the engine directly, so they throw if the engine is absent. This change does not touch that, but those two paths deserve a later look. The import line goes away and leaves a stray blank line, which is harmless.

A test should set an engine on the manager, with a fake `IrcmdEngine`, and check three things. `writeSystemDataUpdateFlag` should hit that instance's `eepromSystemDataUpdateFlagWrite` with the UTF-8 bytes of the flag value. `getSystemVersion` should query `TYPE_DEVICE_SYSTEM_VERSION` on it. With no engine set, starting the thread should end without invoking the callback.